Tapping a competition schedule reminder should reopen that schedule item's detail sheet, but it often does not. Today the reminder carries whichever deep link the item happens to have, which may be missing or point somewhere else. Links to our own games, main or share site also fail to match the in-app deep link patterns. Reminder ids with reserved characters do not survive the trip. When the item cannot be found, the sheet sits waiting forever. Reminders and site links should land on the right schedule item, and the sheet should close when the item is unknown.

Right now `onReceiveDeepLink` hands the raw link straight to `URL(link)` and matches the result against the registered patterns, such as "/competitions/schedule/:type/:itemId". The patterns describe paths only. A full link to one of our own sites, with the games domain, the main site domain or the mobile share prefix in front, probably never lines up with them. On the reminder side, the schedule detail modal fills the reminder's deeplink from the item's first `CTA.DeepLink`. So a reminder either has no link at all or opens whatever that CTA points to, not the item itself.

I want the reminder to always reopen its own item, so the modal should build the link itself from the stage id and the item's `reminderId`. Reminder ids can hold characters that are not path-safe, so the modal encodes the id. The handler then has to decode the `itemId` path segment with `URL.decodeComponent` before it calls `findScheduleItem`. Otherwise the lookup compares an encoded string against raw reminder ids and misses.

For site links, I'll normalise the link before parsing. I read the current environment from `CommonEnvironmentRepository`, take the games domain, main site domain and mobile share values, and strip any trailing slash from each. If the link starts with one of them followed by "/", I keep only the remainder. Any other link passes through unchanged. I prefer this to registering each pattern once per domain, which would multiply the table and break whenever an environment changes its hosts. Requiring the "/" after the prefix stops a look-alike host that merely begins with the same text from being treated as ours. A bare domain with no path stays as it is. I should still check that `URL` accepts a path-only string, as the "app:///" reminder links suggest.

The schedule detail route currently launches a search, and if `findScheduleItem` returns null nothing else happens, so the sheet waits for an item that will never come. I'll dismiss the modal through `modalManager` in that case. I'll also extend the doc comment so the null result and its consequence are both explained.

The competitions detail entry currently switches to the schedule tab and only then initialises the schedule with the competition type. I'll use `initializeForCompetitionType` and switch the tab with `updateActiveTab` in its callback. That way the tab probably changes only once the type is set up, instead of showing a schedule for nothing. The Android handler has the same two-step sequence in its competitions route, and it needs the same replacement so both platforms behave alike.

Tests should pin down several things. Each of the three environment prefixes, with and without a trailing slash in the configuration, should reduce to its path. A foreign host and a bare domain should stay untouched. An encoded reminder id containing a slash or a space should decode and resolve to the right item. An unknown type or item id should dismiss the sheet. And the reminder a user creates should carry a link that round-trips back to the same stage and item.